The history list filters out channels of level 18 and above when adult content is off, but each filter pass starts from whatever list the adapter is currently showing. Once items are hidden they never come back, even after the setting changes or the list is filtered again. Every filter run should start from the full history the adapter was created with.

The adapter keeps one `items` list. It is set in the constructor, and then `HistoryFilter` runs straight away. The filter loops over `adapter.items` and skips BSLIVE and BSPALYBACK entries whose channel level is 18 or more when `Spark.adultEnabled` is false. Its results are probably written back into `items`, so `items` is both the source and the output of the filter. After one pass the source has already lost the hidden entries, and later passes cannot restore them. I'll store the constructor's list in a separate final field that the filter always reads from, and leave `items` as the displayed result. Copying the list is not needed because the filter never changes its source. The null check on the source list stays.

The same pass has to follow project-wide renames. `StringCrypt` moves to the `crypt` package and `AppUtils.logEnabled` becomes `loggingEnabled`, so both the adapter and the filter need those references updated, along with the other classes that use them. A test should build the adapter with a mix of adult and normal live items while adult content is off, filter twice, then turn adult content on and filter again. It should check that the hidden items come back and that non-live items are never dropped.